Binding classes call visibility, icon, card-styling and number-formatting helpers from several differently named adapter classes. This file uses AppBindingAdapters, while others use CommonBindingAdapters or NumberBindingAdapters. These calls should all go through one consistent set of adapters, so the UI code has one place to look and maintain.

This binding class imports app.binding.AppBindingAdapters. It calls setVisible on the empty view's container when either bit of the 0x42 dirty mask is set, passing EnabledStatusvisibleEnabledBoolean. The other bindings being updated alongside it import adapters.CommonBindingAdapters and format.NumberBindingAdapters instead. The cause is plain duplication: several classes expose equivalent helpers. The other files are moving to app.binding.BindingAdapters, and to TextViewBindingAdapters for number formatting, so here I only need to swap the import and the one setVisible call. The name stays setVisible and the argument order stays the same. I won't keep a thin delegating wrapper in place of the old class, because that would keep the split alive.

The dirty-flag check and the background call stay as they are. Anything else that still references AppBindingAdapters probably needs a look before the old class can go. A test should confirm that the empty container's visibility still follows the visible-enabled flag when that flag changes.